In the player's bottom menu, back handling for the comments panel should be active exactly while a comment's detail view (that comment and its replies) is open, and should close that view. Today it keys on a different piece of state, so back can behave wrongly there. One panel branch also draws through the wrong UI entry.

Right now `BottomMenuContent` sets `backEnabled` when `panelType == OverlayPanel.Comments` and `commentState.openedItem != null`. But the comment panel decides whether to show the detail view from `detailRootComment`: when it is set, it lists that root plus `detailReplies` and uses the detail loading and error fields. If back follows a different field, the two can drift apart. Back may then be armed with no detail showing, or dead while one is showing. I would rather key `backEnabled` on `detailRootComment` than keep `openedItem` in sync, since one source of truth cannot diverge. Back should stay enabled while the detail is still loading or has failed, because the root is already set. For any panel type other than Comments it stays false.

In the later branch, the call to `VideoPageUi.HostPanel` becomes `VideoPageUi.UpInfoCard` with the same arguments (`loadingContent`, `onStateChange`, `slot`, `topBar`, `bottomBar`, `footer`, `composer`, 48). The `UpInfoCard` I know takes six parameters and no composer, so I still need to confirm there is an overload that accepts this call. A test should pin down that back is enabled if and only if the comments panel is showing and `detailRootComment` is non-null, and that pressing back then closes the opened comment.